In SuspendMapper, every branch of the type dispatch redeclares a local named `input` that shadows the parameter of the same name. This draws shadowing warnings and makes each branch harder to read. The branches should use distinct, descriptive local names and keep their behavior unchanged.

Each branch of the `when` casts `input` and binds the result to a new `val input`. So inside branch 0 the name refers to a ConnectionStatus, in branch 1 to an AppState, and in the else branch to a StringHolder, while the outer parameter of the same name is hidden. The compiler flags this as name shadowing, and a reader cannot tell at a glance which `input` a line means. The fix is to rename the casted locals to match their types: `status`, `appState` and `holder`. Dropping the local and smart-casting the parameter directly could also work, but only if `input` is a plain parameter, so explicit names are the safer choice.

The casts themselves stay the same. A value of the wrong type still throws ClassCastException before the delegate sees it, as the existing comment says. The emitted values are unchanged: a NetworkKey built from state and name, `active`, and `text`. A test should check that each index still emits the same value and that a mismatched type still throws without calling the delegate.